The field on VideoDetailItem that holds the chosen audio track is named playbackStatus, yet it stores a track index, with -1 meaning mute and -2 meaning leave audio untouched. The name misleads readers. It should say what it holds, and behaviour should not change.

Right now setTrackInfo in PlayNavigationView reads item.playbackStatus to decide what to do. If the value is -2, the method returns early. If it is -1, it mutes the player through VolumeHelper. For any other value it unmutes the player and, when the value differs from mediaPlayer.getSelectedTrack(), calls selectTrack with it. TrackInfoClickListener writes the clicked track index into that same field, and TrackInfoSetView uses -2 as the signal that no track has been chosen yet. Nothing in any of this is a playback status. It is an audio track index that carries two sentinel values. I'm renaming the field to audioTrackIndex and leaving its default of -2 and the sentinels exactly as they are.

It is a public field, so every reader and writer has to move with it. That covers this view, the track list view, the click listener and the PlayActivityTest assertion. The comment in setTrackInfo that names the field needs the new name too. I still need to search the rest of the project for any other reference to playbackStatus. One thing needs care: VideoDetailItem is Serializable, so renaming the field probably affects instances that were already serialized and get read back later. I should check whether any are stored anywhere. The existing test already pins down the important case, that clicking the mute entry leaves -1 in audioTrackIndex.